The successful-deal screen reports wrong per-row deal counts for one of its list types. The count lookup always queries the deal-1 list, whatever type the fragment is showing. The count should come from the same deal list that the fragment displays, so numbers match the rows shown.

In queryDealCount, the BuyerStatusChangeParams are built with deal fixed to 1, limit 1 and offset equal to position. So position 5 fetches only the sixth row of the deal-1 list. When the fragment shows the other kind of deals, the count query reads from the wrong list and returns a row that doesn't match the item on screen. According to the existing comment, deal is always 1 here, whatever type is. I want the mapping from initView here: type 1 gives deal 2, and anything else gives deal 1. I should check initView to confirm the mapping is exactly that. Repeating it inline keeps the change small. A shared helper would be cleaner if the mapping ever grows.

Limit, offset and userId stay as they are, so the one-row-at-a-position behaviour is unchanged. A test should check that with type 1 the request carries deal 2, and with another type it carries deal 1, with offset equal to the position passed in.